Tapping the owned-items row in the locker screen currently opens a separate items browser filtered to owned items. Instead it should reload the account's owned items and presets in place and redraw the locker's presets, so users can pick up changes without leaving the screen.

Right now the click listener on llOwnedItems starts OtherFunctionsActivity with a "destination" extra of R.id.navigation_items and an "owned_filter" flag. That navigates away rather than refreshing anything. The view setup already builds a CacheManager with ITEMS_CACHE and a ResponseHandler(5, this), which is probably what populates the presets. So the refresh can reuse that path. First, in the background, I call refreshAccountSession on an AuthViewModel built from epicManager and its preferences. Then, back on the UI thread, I construct the same CacheManager again. The order matters: the account must be refreshed before presets are rebuilt, or the rebuild reads stale data. The Intent and OtherFunctionsActivity imports are no longer needed, and AuthViewModel and refreshAccountSession get imported.

The test should no longer expect a started activity. It should blank the stored account's items and presets through AccountStore and remember the current rv_presets adapter. After clicking, it should wait until that adapter is replaced. Then it should check that the owned items contain the Emberline id again and that the presets list shows the expected count.